There is no test for an account-cancellation request the server is still reviewing. When the user opens the cancel screen, only a withdraw option should show. Using it should bring back the option to cancel, and the server should record the request as withdrawn.

The suite already covers logging in, the settings screen and the block list. Nothing exercises the path where a cancellation request was submitted earlier and is still pending. That path matters because the screen has to reflect server state, not local state. I'll seed the state by posting to api/frontend/user-cancel right after logIn(). Then I'll reach the cancel screen the way a user does: the safe item in settings, then cancle on AccountSecurityActivity, then UserCancleActivity. Building the screen directly would skip that navigation.

The screen loads its state asynchronously, so I'll wait until tvSure is GONE and then check that tvUnSure is VISIBLE. After clicking tvUnSure, I'll wait for tvSure to reappear and check that tvUnSure is hidden again. The UI alone could flip without the server agreeing. So the test should also read userCancelExamineData from check-user and assert that isPass is 4, which I take to mean withdrawn.